DownloadCallBack and HttpRequestCallBack each carry their own copy of the code that shows and hides the loading dialog during a request. I want that logic in one shared place, so the two callbacks can't drift apart and later changes to the loading dialog only need to be made once.

Today both callbacks duplicate the same logic. On start they build a Dialog holding a ProgressBar, but only when isShowLoading is true and mContext is an Activity that is not finishing. On finish (onFinished in DownloadCallBack, dismissLoading in HttpRequestCallBack) they dismiss the dialog if it is non-null and showing, then null the field. I'll move this into a small package-private helper in cn.norrezo.net.callback. Its show method returns the Dialog, or null when nothing should be shown, and its dismiss method is null-safe. I prefer this to a shared base class because the two callbacks already extend different bases, BaseDownloadCallback and BaseNetCallback.

Behaviour must stay identical. The guard still skips a non-Activity context or a finishing Activity and still returns null. Dismissing a null or hidden dialog must stay a no-op. The Activity and ProgressBar imports become unused in both callbacks and can go. A test should check that show returns null for each guard case and that a double dismiss doesn't throw.